Magazine article screens need to be assembled as lazy lists from outside this file, in the same way other screens are now assembled from standalone item pieces. Today the renderers for an article's featured image, its "updated on" date and its category chips are private. So other code cannot place these pieces in its own lists. They should be reusable there and render exactly as they do now.

Right now renderFeaturedMedia, renderUpdatedDate, renderCategories and renderCategoryChips are private composables. They are only reachable through this file's renderItems on LazyListScope. Other parts of the project are gaining standalone item functions that take a value plus a LazyItemScope (discounts, ISS tax note, text rows), and these get wired up by item kind. The featured image is the article's piece for that pattern, kind 19. So I add a public featuredMediaItem(media, scope) that enters the scope with `with` and delegates to the existing private renderer. That keeps one implementation, so the image looks identical in both places.

For the updated date and the categories, I just drop the private modifier. They are already extension composables with plain parameters, and a wrapper would add nothing. renderCategories calls renderCategoryChips on FlowRowScope, so that one needs to be public too if callers build their own flow rows. renderPublishedDate is already internal and I leave it alone. Whatever dispatches kind 19 still needs checking so it passes a MagazineFeaturedMedia. A test should render featuredMediaItem inside a LazyColumn and confirm it matches what renderItems produces.